Two apps each carry their own copy of the circular image view: the same circle drawing, the same memory-then-file cache lookup and the same handling of the network image reply. The other app's view cannot reuse this one because it is tied to this app's login manager for both loading and caching. I want the drawing and cache behaviour to live in one place, so the other app's view can extend this one and only supply its own way of requesting an image from the network, without changing what users see.

Right now loadImage stores the LoginManager, sets url, looks the URL up in the DrawableCache from imageService.getHelper(), falls back to the cached file name and BitmapUtils.loadDrawable (caching the result), and only if nothing is found calls requestImage. onHandlerMessage is package-private and reaches the cache again through imageService.getHelper(). So the only part the other app really needs to swap is the network call (its manager exposes sendImage instead), but everything else is welded to this LoginManager field.

I'll pull the cache lookup into a protected method that takes a DrawableCache and the URL, records both, shows the drawable if found, and returns whether it found one; loadImage then requests from the network only on a false return. The field becomes the DrawableCache itself, so onHandlerMessage caches results without knowing about any login manager. A subclass in another package with its own handler needs to forward messages, so onHandlerMessage becomes public. Overriding loadImage alone wouldn't work since the parameter type differs, and keeping the LoginManager field would still force the subclass to fake that type.

url and the cache are set before any request goes out, so a reply whose dataUrl no longer matches url is still ignored, and the handler never runs with a null cache. The other app's class then drops its duplicated onDraw, cache code and message handling, keeping just its handler and loadImage. Tests should pin a memory hit, a file hit that gets cached, a miss that triggers exactly one network request, and a stale reply being dropped.